AppConfig is the central place for environment and app settings, yet it still fetches the app name straight from the application's string resources. It also gives no way to reach the "我的" (mine) menu and workbench menu configuration. Callers need the app name and menu names, icons and visibility flags from one consistent source.

Today AppConfig.getAppName() calls SampleApplication.getIntance().getString(R.string.app_name) on every call, so this constants class imports R and the application class directly. ConfigDatas already has a getAppName() that caches APP_NAME after the first lookup. ConfigDatas also holds the mine-menu arrays (mySetNameArr, mySetImgSrcArr, mySetShowArr) and the workbench visibility array homeModelShowArr. I would rather delegate to ConfigDatas than keep a second resource lookup, so both classes return the same name. That also lets me drop the R and SampleApplication imports here and import only ConfigDatas.

I'll expose the menu arrays as static fields that reference the ConfigDatas arrays. They share the array object, not a copy, so a change to an element in ConfigDatas shows up through AppConfig too. One edge case: ConfigDatas caches the name only while APP_NAME is "", so it must have been set up before first use. Whether ConfigDatas' static initializer touches the application context early still needs a look. A test should check that AppConfig.getAppName() equals ConfigDatas.getAppName() and that the menu fields point to the same arrays.